The string-to-number helpers used across the app have opaque one-letter names, so nobody reading a call site can tell that it turns text into an int or a double. They should get names that say what they do, with conversion results unchanged everywhere.

In this view, a string with a dot is run through `y()` and then `toInt()`, which truncates toward zero. Any other string goes through `A()`. What `A` and `y` mean is unclear without opening the ext package. Other callers, such as the comment-count and praise logic and the emoji delete query, have comments that depend on what these helpers return or throw. So I am renaming them rather than swapping in stdlib calls like `toIntOrNull`, which could change those outcomes. I pick `toIntOrZero` and `toDoubleOrZero`, which probably match what the helpers do on bad input. I still need to confirm that in the definitions.

Every import and call site has to move together, including comments that name `A()`. The other modules still need a check for stray uses. A test should show unchanged results, for example "12" giving 12 and "3.7" giving 3.